Several test classes each sign a number in their own way. Some drive the one-key token helper and the login call directly. Others click the one-key button on the login screen. Sign-in should follow one path, through the login screen, with the permissions that flow needs. Then every test exercises the same real flow, and the login test suite has no separate copy of it.

Right now PersonalSettingsActivityTest.signIn sets the SIM's line number through the TelephonyManager shadow. It then calls DLCMCCLoginUtils.getAccessTokenAuto and feeds the token to DlHttpProcessor.login, and waits on an AtomicBoolean. FeedbackActivityTest and MySettingsActivityTest borrow that helper. This skips LoginActivity entirely, so those tests sign in through a path users never take. AppTestSupport.logIn already clicks act_login_auto_login_tv and waits for the activity to finish. I'll make it the single entry point, call it with a null intent from the three setups, and delete signIn along with its now-unused imports.

logIn currently grants only READ_PHONE_STATE. The one-key flow probably also needs READ_SMS and ACCESS_NETWORK_STATE, so I'll grant those too. In LoginActivityTest, oneKeyLogin sets the line number and clicks the same button without granting anything. It duplicates what logIn does, so I'll drop it and its Context and TelephonyManager imports. The suites that call logIn should still see a finished login and a populated LoginInfo.